Several SDK screens and helpers use misspelled method names: `intView()` instead of `initView()`, `FloatManager.intview` instead of `initView`, and `isExitData` instead of `isExistData`. The names mislead readers and make searching harder. Fix the spelling everywhere without changing behaviour.

In XyNoticePicActivity, `onCreate` sets the layout, reads the `url` and `JumpType` extras, and then calls a private `intView()`. That method finds `rl_noticepiceview`, `rl_shareview`, `ivclose` and more. The name looks like a typo for `initView`. The same typo appears in XyUserinfoActivity, XyQuestionnaireActivity, XyCustomerServiceActivity and XyUserLoginFragment. It also appears in the public static `FloatManager.intview`. A related one, `isExitData`, is probably on the Seference class. I want all of them renamed together so the codebase reads consistently. Renaming only this activity would leave the spelling mixed.

Because this method is private, only the call in `onCreate` has to change here. The public `FloatManager` method is different: its callers in InitData and ScreensTest must follow. The Seference method and its callers in InitData and XyUserLoginFragment also need updating. Javadoc comments that name `intView()` should change too. It's still worth searching for any remaining references, including reflection or string uses. A test only needs to confirm everything compiles and that the existing float-view screen test still passes.